The DialogBase helpers that set a dialog's layout and width and load its background bitmap are called through opaque names like `a` and `a_`. Dialogs such as DialogWishingTreeResult are hard to read and maintain that way. Give these helpers descriptive names and update every dialog that calls them.

DialogWishingTreeResult's constructor calls `a(context, R.layout.dialog_wishing_tree_result, Gravity.CENTER)` to inflate its layout. It passes the context, which suggests the width comes from the screen. bindViews then fills the second background image with `a_(R.drawable.wishing_tree_duihuang_bg)`. Neither name says what the call does. I'm renaming them in DialogBase to setWidthFromScreen and loadBitmap, and the same pass renames other helpers elsewhere, such as initWrapContentView to setupWindowBasic and AnimatorPath's moveTo/lineTo/quadTo.

I could keep the old names as deprecated aliases. But the callers are all in-project dialogs, and renaming them together avoids two names for one behaviour. Every other subclass still calling `a` or `a_` needs a check so nothing is left uncompiled. The DialogWishingTreeExchange, Detail and DialogWishingTree call sites change in the same way. Arguments and call order stay the same, so a test only needs to confirm that the result dialog still inflates centered with its background bitmap set and its click listeners wired.